The generated JSON adapters in this package, among them the DummyPostModel adapter, extend a base class and call a helper that live under o.a.a with names like b_2 and a_2. Nobody reading an adapter can tell what they are or what they do. The adapters should refer to the real Kotshi library types, the named adapter base and the utility that appends a field's name to the missing-field error. Then the code reads plainly and stays in step with the library it relies on.

The DummyPostModel adapter extends b_2<DummyPostModel> and passes the name "KotshiJsonAdapter(DummyPostModel)". In fromJson it checks userId__set, id__set, title and body in turn. Each missing field is passed to a_2.a together with the running StringBuilder, and if the result is non-null, one NullPointerException is thrown with that builder's text. From how these are used, b_2 is probably Kotshi's NamedJsonAdapter and a_2.a is probably KotshiUtils.appendNullableError, but the names say nothing. I want the adapters to import se.ansman.kotshi.NamedJsonAdapter and KotshiUtils directly. I could add local typealiases instead, but the o.a.a references would still be there and would still hide what the code depends on.

Behaviour must stay the same. The order of checks is unchanged and all fields are still gathered before the single throw. The builder is threaded through each call the same way, and the flag checks for the primitives stay as they are. I also need to fix the comment that names a_2.a. The same swap has to happen in every sibling adapter, both the ones that import the names and the ones that use fully qualified o.a.a paths inline. I will also need to check that Kotshi is actually declared as a dependency so these imports resolve. A test should feed JSON with several required fields missing and confirm that one NullPointerException is thrown with a message naming them. It should also check that a complete payload still parses.